The resume prompt in the series springboard sets its confirm and cancel button labels by assigning to `positiveButtonText` and `negativeButtonText` as properties. The dialog class has changed how it accepts button text, so those assignments need to move to the new way. The prompt must still show the resume_confirm and resume_cancel strings.

At the moment `ResumePromptHandler` builds the dialog with `createResumeDialog`, assigns the two label strings straight to `positiveButtonText` and `negativeButtonText`, attaches `TrueCallbackAction` and `FalseCallbackAction` around one shared `PlaybackResultHandler`, and then shows it through the navigator. The dialog type now probably takes its labels through setter methods instead of writable properties. That could be because the setter does more than store the value, or because the property is no longer writable from Kotlin. I'm switching both assignments to `setPositiveButtonText(...)` and `setNegativeButtonText(...)`. The button actions stay as property assignments, and the shared-handler comment stays as it is.

One edge case: the strings come from a nullable chain through `view.app?.resources`, so the setters have to accept null the same way the property did. I still need to check that. Other places that assign these labels probably need the same change. A test should confirm that the dialog is shown with both labels and that each button runs its callback.